The connectivity observable in ConnectivityManagerWrapper misbehaves when it has more than one subscriber. Each subscription registers the broadcast receiver again. Any single disposal unregisters it and clears the cached state, which cuts off the subscribers that are still active. The receiver should stay registered while anyone is subscribed and be released only when the last subscriber goes away.

Right now `getConnectivityManagerObservable` caches an observable built on `connectivitySubject`. Its `doOnSubscribe` calls `ContextCompat.registerReceiver` on every subscription and increments `registrationCount`, but nothing reads the counter. Its `doOnDispose` unregisters `connectivityReceiver` and nulls `connectivityManager` and `observable` every time any one subscription is disposed. So two subscribers register the same receiver twice. The first dispose tears everything down while the second subscriber is still listening. The second dispose then calls `unregisterReceiver` on a receiver that is no longer registered, which probably throws.

I will make `registrationCount` a real reference count. Registration happens only when the count is 0 on subscribe. On dispose I decrement the count, and only when it reaches 0 do I unregister and clear the caches. I could swap this for `share()` or `refCount()`, but the caching of `observable` and the existing counter field already point to doing the count by hand, and this keeps the change small. The count is not synchronized, so this assumes subscribe and dispose happen on one thread; that still needs a look. A test should subscribe twice, dispose one, and check the receiver stays registered. It should then dispose the other and check there is exactly one unregister. A new subscription afterwards should register again.